The login sequence (type the phone into etTel, the password into etPwd, tap btnLogin) is written out twice in the test suite. AccountTest keeps its own private static helper for it, and the test driver's home() spells the same three steps out inline. Any change to the login screen's ids or flow then has to be made in more than one place, and other test classes have no shared way to log in. The login step should be something any test can call directly on the driver, chaining like the driver's other actions, with AccountTest's tests behaving exactly as they do now.

Today AccountTest has a private static logIn(AppDriver app, String phone, String password) that chains type("etTel", …), type("etPwd", …) and click("btnLogin"), then returns the driver. AppDriver.home() repeats the same chain inline with the demo account 13800000001 / 12345678, just after launch() and click("tv_agree"). So one user action is written in two places. AccountTest is the only test that can reach its version, and it must pass the driver in as an argument instead of chaining off it.

I am putting an instance method logIn(phone, password) on AppDriver, with a one-line doc saying it runs on the login screen. home() will call it. It returns the driver, as type and click do, so calls still chain. That fluency matters in the pages test, where the old nested form logIn(app.back().back(), …).click("tab4") becomes app.back().back().logIn(…).click("tab4"). That reads in the order things happen. I could leave the static helper in AccountTest and have home() keep its inline steps, but that keeps the duplication. I could also make a static on AppDriver, but that breaks chaining. Neither is better.

Next, AccountTest's private helper goes away, and every call site changes to app.logIn(…): loginByPassword's wrong-password and right-password attempts, the registration test with 13900000009, the reset test with 13800000002, the password-change test with newpass99, and the pages test. No call site's arguments change, and neither do the assertions that follow it, such as the "手机号或密码错误" toast or the check for HomeActivity. I am doing the same kind of tidy-up elsewhere in this pass. The texts helpers in WalletTest and OrderTest move onto AppDriver, and the id lookup in view() is restructured, so the AccountTest edit fits that consolidation.

The method does not check that the login screen is showing. If a caller uses it elsewhere, type will fail because it cannot find etTel, and it probably fails with the existing "no view" error. That is fine as a diagnostic. No new test is needed. The existing AccountTest cases cover wrong and right passwords through the new method, and every test that starts from home() exercises it, so behaviour must stay identical: same toast text, same activity after each attempt.